The Robolectric UI tests keep repeating the same steps by hand. They find a list row by its text, click a child view inside it, and then idle, and some tests forget the idle step. Some also keep their own copies of click and login helpers that sleep past xUtils' 300 ms click guard. This should be one shared, consistent way of tapping within a row, so that tests stay short and don't flake.

In FindCarTest I currently do row(s, "沪A10003").findViewById(R.id.tvAdd).performClick() followed by idleUntil(() -> true). The second tap on 沪A10004 skips the idle entirely and just waits on the dialog text afterward. Other tests repeat the same pattern with llItem, llDispatch and llChangeDriver. EditProfileTest and RecordBase also define their own click helpers that sleep 350 ms to get past xUtils' click guard. So the behaviour is spread out and inconsistent. I'd rather put a single tap(activity, rowText, viewId) on the shared base, probably next to row and click. It would do the guard wait, the click and the idle in one place.

In this file both row taps become tap calls. The explicit idle after the first one goes away, since tap covers it. Elsewhere, tab(c, 1) should click on its own, and the duplicate click/home helpers should be deleted. The assertions stay as they are: the CreatePlanActivity intent with CARID C3 and the busy-car dialog. They check that the refactor keeps each click's effect.